The generated binding classes, including this login form binding, call and override base-class methods with single-letter names (s, t, p, q). That makes them hard to read and to match against the data binding API. Callers and overrides should use the descriptive names executeBindings and hasPendingBindings, with view mapping and rebinding named just as clearly.

Today the LoginFormBinding constructor fills six slots through s(rootView, 6, viewIdIndexes): the root LinearLayout at 0 and five ids at 1 to 5. It then casts them into the base class, clears the root's tag and registers itself under R.id.dataBinding. It sets mDirtyFlags to 0x1L under the instance lock and calls t(). The override p() clears the flags and q() reports whether any remain. Nothing is wrong with the behaviour. The names simply say nothing, and the comment "until p() clears it" inherits that vagueness. I could keep the short names and explain them in comments, but renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings makes the code state its intent.

This has to move in lockstep. The base binding class, every sibling binding and DataBinderMapperImpl (a_2 and e_2, a() and b()) all need the same names. The @Override annotations will stop the build if any side is missed. A test should check three things after construction. hasPendingBindings() is true, executeBindings() makes it false, and the root carries the binding under R.id.dataBinding.